The series screen parses its get_sozai and get_sozai_list responses with an unclearly named JSON helper, g7.e_2, through a method called j. The same parsing appears in the other sozai screens. All of them should use the standard Gson library directly, so the JSON handling is readable and consistent across screens and easy to maintain.

Right now SeriesActivity makes an e_2 instance in both Volley response listeners. It calls j(data, SozaiResData.class) for the single sozai and j(data, SozaiListResData.class) for the list. Its name and method names say nothing about what it does. The calls have the same shape as Gson's fromJson, so I'm replacing the e_2 import with com.google.gson.Gson and calling new Gson().fromJson with the same arguments. I'm not wrapping it in a shared helper, because each screen only needs a local instance. The parsed result has to feed the same code as before: getSozaiItem() on the single item, and the pagePoint override on the list data, which is set to the requested page.

SozaiActivity, SpecialActivity and CateActivity use e_2 the same way and get the same swap. SozaiActivity also serialises an item with t(item), which becomes toJson. I'll search for any remaining g7.e_2 references and confirm Gson is a build dependency. A test should feed sample get_sozai and get_sozai_list JSON through the new path. It should check that sozaiItem and the list fields come out populated, and that pagePoint equals the page that was requested.